The return-preview launcher still writes its start arguments through the old intent helper and hands failures to oddly named routines. The preview screen should receive its arguments under the key it reads, and failures and completion should go through the project's shared paths, like the other launchers.

Right now the launcher gates on `isEnableRequestActivityForResult.compareAndSet(true, false)`, builds an intent for `ReturnPreviewActivity` and calls `putToStartIntent(intent, args)`. On `ActivityNotFoundException` it calls `nm.m_2.C(e, baseActivity, true)` and rethrows. Afterwards it always calls `com.google.android.gms.internal.ads.a_2.s(baseActivity)`, whether or not a launch happened. Those two names say nothing about what they do. The intent extractor's `putToStartIntent` now takes an explicit extra key, the args and their class, the same way `RentDetailLauncher`, `WebViewLauncher` and `AlarmScheduler` call it. So the two-argument call has to go.

I'll build the key as the `StartArgs` qualified name plus the `<start-intent-args>` suffix. `ReturnPreviewActivity.StartArgs` is a named nested class, so its qualified name shouldn't be null, and the key should match the form that uses a `jvmName` fallback. Failures go to `errors.ErrorReporter.reportStartFailure` and the trailing call becomes `gt.ActivityFinisher.onRequestFinished`, matching the sibling launchers. The exception is still rethrown, and the finish call still runs on every path that does not throw. A test should check three things. The preview activity reads back the same args under that key. A missing activity is both reported and rethrown. A second call made before the flag resets does not launch, but still reaches the finish hook.